The event and request DTOs in the model package rely on helpers and annotations with unclear names. Null-argument checks and equality go through a class called SignInUIState, JSON field names sit on a JsonKey annotation, and hashing uses a helper named f_2. Readers cannot tell what these do, and serializers that expect the usual Gson field-name annotation will not pick up the wire names. AppEvent and its sibling DTOs should use the standard Kotlin runtime checks and Gson's field-name annotation. Wire names, equality, hash values and JSON output must stay exactly as they are today.

AppEvent is a plain data holder. Its constructor masks several arguments against a defaults bitmask and then runs a null check on product, component, appid and language through SignInUIState.checkNotNullParameter. equals compares all sixteen fields with SignInUIState.areEqual. hashCode builds a 31-based rolling hash, with null guards for the optional fields. Product, component, appid and language are folded in through f_2.c instead. Every field carries a JsonKey annotation from an unclear annotations package, which gives its wire name. toJson builds a JSONObject by hand.

The problem is that none of these names say what they do. SignInUIState sounds like UI state, yet here it acts as the null-check and equality utility. A Gson-based path would probably ignore the JsonKey annotation, so serialization through Gson would fall back to the Java field names. Those differ from the wire names in several places, for example udAccountId against udi_account_id and clientCreated against clientcreated. I want the well-known equivalents: kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and com.google.gson.annotations.SerializedName for the field names. The string in each annotation stays the same.

For hashCode I could import another runtime helper to replace f_2.c. I would rather write the step inline as (acc + value.hashCode()) * 31, because that is the pattern the surrounding null-guarded lines already use. It also removes the last dependency on the androidx.activity import. I am inferring that f_2.c(value, acc, 31) computes exactly this. I should confirm that against its body before relying on it, since any difference would change hash values for existing instances. The comment above the product line needs rewording so it no longer mentions f_2.c. The inline form keeps the missing null guard for those four fields. That should still be acceptable because the constructor's null checks reject null for all four before they are stored.

Several edge cases need care. The order of the four null checks has to stay product, component, appid, language, so that a failure reports the same parameter name. Intrinsics.areEqual has null-tolerant equality semantics, which should match what SignInUIState.areEqual did, but I want to check that. toJson keeps writing clientCreated under installtime, not clientcreated. Only the comment that mentioned JsonKey changes, to say SerializedName. The constructor's mask logic and the comments about bits 1, 32, 128, 256 and 512 are left alone.

The same swap applies across the package. UiEvent, TechEvent and SignUpRequestData use i_2.p, i_2.e and a b_2 annotation in the same roles, and they move to Intrinsics and SerializedName. Their wire names are unchanged, including TechEvent's udDeviceId key, which differs from the other files. Any other files that still import SignInUIState, JsonKey, i_2, b_2 or f_2 need a search. The build needs Gson and the Kotlin stdlib on the classpath, which it probably already has.

Tests should pin down four things. First, hashCode for a fixed AppEvent equals the value computed before the change, and equal instances hash equally. Second, equals still distinguishes each of the sixteen fields. Third, a null product, component, appid or language still fails in the constructor and names the right parameter. Fourth, Gson serialization emits the annotated names such as udi_userid and eventname, while toJson still emits installtime for clientCreated and omits it when clientCreated is null.